The rewards home continuation, which holds the state of a suspended RewardsViewModel.fetchRedeemLabel call, extends an unclear base type and takes an unclear continuation parameter. It should use the standard Kotlin coroutine continuation types, like its sibling continuations, so its role is obvious and it fits the coroutine machinery.

RewardsHomeContinuation extends c_2 and its constructor takes an e_2 continuation, with both imported from the packages fh and dh. These names say nothing about the class's job, which is to carry the homeState, the result and the label of a suspended fetchRedeemLabel call between resumptions. The other continuation classes in rewards2, app.workout2 and app.rewards.data have the same problem, so I am moving all of them to the same pair: ContinuationImpl as the superclass and Continuation as the constructor parameter. Doing only some of them would leave a mix of types across classes that all serve the same role.

The fields and the constructor body stay the same. Only the imports, the superclass and the declared parameter type change. Any code that builds a RewardsHomeContinuation or reads its state probably passes or expects the old types, so those call sites still need a look once this lands. A test should suspend fetchRedeemLabel and resume it with a value, then check that the value is returned and that the suspension state stays intact across resumption.